When the home page fragment's view is torn down and recreated, for example after returning from the back stack, the recommended-room pager comes back blank or out of sync with its tabs. The network check can also crash while the view is gone. Recreating the view should restore the same pages and tabs without rebuilding them. Network status updates should be harmless when no view exists.

In setupRoomTag, fragmentList is cleared if it has been initialized and then rebuilt from the room tags, which probably ends in a new pager adapter. After a view recreation, though, the child fragment manager still holds the old page fragments. Building fresh ones leaves the pager and tab strip mismatched. The better fix is to notice that pagerAdapter already exists while vp_recommend has no adapter, which means a new view and an old adapter. In that case I reattach the adapter, call setViewPager on vpt_recommend again, and return early. I prefer this to clearing and rebuilding fragmentList because it keeps the pages the fragment manager already restores.

The network check reaches network_error through the synthetic view accessor, and that accessor can be null when the check runs with no view. So I change both the VISIBLE and GONE assignments to null-safe calls. A test should destroy and recreate the view and confirm the same adapter is reattached and the tabs still line up. It should also run the network check with no view and confirm nothing throws.